Six spinner adapters (tenders, states, years, months, countries, pick-up hours) each carry the same copy of the code that styles spinner rows: app font, 18sp text and the text theme on the closed view, app font only in the drop-down. Any styling fix has to be made six times and the copies can drift apart. The styling should live in one place, and each adapter should only say what text a row shows. What users see must not change.

Today TendersArrayAdapter extends ArrayAdapter<Tender> and overrides getView and getDropDownView. Both go through a private label helper that sets the NORMAL, non-italic typeface from Fonts and sets the text to the tender's description, or its tender type when the description is null. getView also sets 18sp and calls UiService.applyTextThemeToTextView. The drop-down view gets neither. The States, Years, Months, Countries and PickUpHours adapters repeat this, changing only the text. I'll move the shared behaviour into a generic ThemedSpinnerAdapter<T> and have all six extend it, keeping only their constructors. I prefer that over a static helper each adapter calls from its own overrides, because the overrides themselves are the repeated part.

The risk is the text. TendersArrayAdapter keeps no override, so the base class has to produce "description, else type" some other way. That probably means the domain classes' string form, or some hook that still needs a look, and it has to hold for Tender, State, Year, Month, Country and plain String. A test should check four things: a tender with a null description shows its type, the closed view is 18sp with the text theme applied, the drop-down row gets the app font but not the theme, and the resource is still expected to be a plain TextView.